The coupon presentation code, and a few places in the common presentation module, look up strings, drawables, layouts, ids and dimensions through an `AppResources` wrapper (`CouponStringKeys`, `DrawableKeys`, `StringRes`, `LayoutRes`, `IdRes`, `DimenRes`) instead of the standard Android `R` class. This extra layer has to be kept in step with the real resources by hand. It also hides where each resource actually lives and makes IDE navigation and unused-resource checks less useful. The coupon screens should reference their resources directly through their module's `R` class, with no visible change to text, icons or dialogs.

Today the coupon detail view holder builds a pair of a drawable reference and display text for the broadcast line, and every lookup goes through `AppResources`. The branches work like this:
- When the broadcast has started, it returns `b_izle_rozet` with an empty `SpannableString`.
- When there is a channel name, it formats `program_broadcast_tv`, joins it to `program_broadcast_info` with `<br>` and parses the result as HTML under `ic_canli_izle`.
- Otherwise it parses `program_broadcast_info` alone, also under `ic_canli_izle`.
- A cancelled broadcast gives `ic_canli_izle_yayin_off` with `program_broadcast_cancelled`.
- With no broadcast data, an event that is neither finished nor cancelled and has a channel name gets `b_tv_icon` with a formatted `program_broadcast_only_tv`.

The binding also takes `canli_oyna` as the subtitle for `isFenvaTia` events and `delay` as the title on the delayed-status path.

The real need is to get rid of the indirection. `AppResources` probably just re-exposes values that already exist in the generated `R` class under different nested names. Every new resource then needs a matching entry there, and a reader can't jump from a call site to the XML. I could redefine `AppResources` so its members point at `R`, but that still leaves a hand-maintained table between callers and resources. Writing `R.string.*`, `R.drawable.*`, `R.layout.*`, `R.id.*` and `R.dimen.*` at each call site is simpler and is what the rest of an Android codebase expects. So in each file I replace the `AppResources` import with the module's own `R`: `com.garnofen.coupons.presentation.R` for the coupon code and `com.garnofen.common.presentation.R` for the broadcast tooltip dialog. Then I rewrite each reference.

The edge case I need to watch is which `R` actually holds each resource. The view holder uses drawables such as `b_izle_rozet`, `ic_canli_izle`, `ic_canli_izle_yayin_off` and `b_tv_icon`, plus broadcast strings that the common-module tooltip also uses. If these are defined in a dependency module and the build uses non-transitive R classes, the coupons `R` won't contain them and compilation will fail. I still need to check where each one is declared and either import the right `R` or alias it. A compile error is the good outcome here. The bad one would be a same-named resource resolving to a different value, so I should make sure no resource name is duplicated across modules with different content. The `String.format` calls and the `<br>` joining stay as they are, so the format arguments and HTML parsing don't change.

Other call sites need the same treatment:
- `ConfirmDialogHelper`'s `hayir`/`evet` buttons.
- The night and winner notifiers' titles and descriptions.
- `CouponPagerAdapter`'s tab titles.
- The Java `MyPendingCouponItemBinding`, which uses a fully qualified reference for `string_new_line` and so gets the fully qualified `R.string` form.
- `BroadCastTooltipDialog`, which uses the layout, id, dimen and string resources from common.

There are likely more users of `AppResources` across the project. A project-wide search has to come back clean before the wrapper itself can be deleted.

Since nothing is meant to change for the user, the main check is that the build compiles with no `AppResources` references left. Beyond that, a view holder test should assert the drawable id and text for each broadcast branch: the started branch returns the badge with empty text, and the cancelled branch returns the off icon. A further test covers the TV icon for an unfinished event with a channel and no broadcast data. The `isFenvaTia` subtitle and the delayed-status title should resolve to the expected string resources. A quick check that the pager's first four tab titles are pending, winner, lost and saved, and the fifth is empty, would also catch a wrong `R` import.